Today an application has no owner, and nothing records that it is reached only through another application's connector, which manages it as a resource. We need both recorded so that proxied applications and their owners can be represented and provisioned through the proxy.

Application currently carries a connector name, attributes, schemas and a provisioning config. Nothing says who is responsible for it, and nothing says that its own connector is not the one that talks to it. Around it, the connector contract is gaining getResources and getProxiedApplication, and AbstractConnector is gaining a target application. The server therefore needs to know, from the Application itself, which application's connector reaches it. I am adding two references. One is _owner, of type Identity. The other is _proxy, of type Application, where null means its own connector does the work. I could express the proxy as a name held in the attributes map. A typed reference is clearer, and callers can follow it directly.

For now the owner gets a getter and a setter, and the proxy gets only a getter. How the proxy is populated still needs a look. That probably happens where getProxiedApplication builds these objects, or in serialization. Tests should check that the proxy is null for an ordinary application, and that the owner round-trips through setOwner and getOwner.